The listen history screen's broadcast receiver stays registered after the fragment's view is torn down, for example when it moves to the back stack. When the view is recreated it probably registers again, so updates can arrive twice or hit a dead view. Its registration should follow the view's lifetime.

The fragment creates the adapter and a new ChangeListenHistoryBroadcastReceiver, then registers it on the activity with an IntentFilter. The only unregister call is in onDestroy, and the comment beside the registration says the same. The registration sits next to the adapter setup, so it is probably in the view-creation path, though I still need to confirm which callback that is. If so, a fragment whose view is destroyed and rebuilt while the fragment instance lives on gets a second receiver each time, and only the last one is released in onDestroy. The older receivers keep running against a view and adapter that no longer exist.

I am moving the unregister into onDestroyView, still calling super afterwards, and updating the comment so it stays accurate. This pairs the unregister with the view-scoped registration. Other choices, like guarding the registration with a flag, would keep a receiver alive while no view exists. That only works if the registration really is view-scoped, which is the thing I still need to check. A test should destroy and recreate the view, then confirm that one broadcast produces exactly one update and that a broadcast sent while the view is gone does not touch the adapter.